Boss rush, the shop item bought with candies, does not give a working first fight. Buying the item should unlock boss rush, and starting it from the main menu should open the first boss level in bonus mode with mrHaddi in place. Today the fight with mrHaddi has several problems. He shows no boss health bar. His animations and attack timing are wrong. He can stall in his stand pose. His death does not hand control back to the player's state machine. Boss rush should play through cleanly and show the boss's remaining health.

BoneBombBoss drives its animations with the MR_HADDI_* ids for body fall, hurt, attack, walk, shoot, laugh and stunned. The same ids are passed to SoundManager.playSound for the laugh and stun sounds. So these ids probably name sounds, not animations, and the animator is being asked to play the wrong ones. onSignal compares the incoming signal against deathAnim, hurtAnim and attackAnim, so a wrong id there also breaks the state transitions: the death signal never matches and the laugh never follows the throw. I'll switch the animation calls, the mixes in setupAnimationMixes, and the three anim ids passed by the public constructor to the generic ids: DEATH_ANIM, HURT_ANIM, ATTACK_ANIM, WALK_ANIM, LAUGH_ANIM, STUNNED_ANIM and ANIM_SHOOT. The sound calls keep their MR_HADDI_* ids.

The attack countdown also needs a different signal. Right now actionInterval is decremented in onSignal during WALK, which counts whole cycles of the looping walk. With the walk animation that is the wrong unit. I'll move the decrement into onSignalValue, so each Spine event in the walk, meaning each step, counts down toward the next attack. startWalk still sets actionInterval to 2, so the boss now attacks after two steps and not after two cycles. I'll update the field comment and the onSignalValue comment to match. The bone-throw and bomb-volley branches stay in onSignalValue as they are.

In STAND, the idle timer only advances when paused is false. If that flag stays set when a boss rush level starts, mrHaddi never leaves STAND, which is probably the stall. The stand timer should tick on its own, so I'll drop the paused guard and leave stopping it to idleTimer.stop(). On death the boss calls GamePlayView.player.notifyStateEntity. The player's exit handling now lives on stateMachine.handleExit, so BoneBombBoss, WitchBoss (in removeFromBossList and its bonus-mode branch) and SmudgeBoss's exitDie all need to call that instead.

For the health bar, I only want mrHaddi to show his bar from the first update. WitchBoss extends BoneBombBoss and shows its own bar once it is in view. So I'll keep the image path in a private field that only the public constructor sets. update() then creates HudManager.bossHealthBar when it is null and rescales it to health over maxHp every frame. Subclasses built through the protected constructor leave the field null and skip this. WitchBoss's enterState will call its start methods directly for each state instead of deferring to super. I still need to check that this covers every state it enters, including STAND and DIE.

The shop side needs the same care. Item 26 in ShopManager currently toggles AnimationIds.spikeCoinMagnet in both of its level handlers. It has to set bossRushUnlocked instead, or buying boss rush changes an unrelated flag. I still need to confirm that the menu button reads bossRushUnlocked.

A Robolectric test should cover the full path. Enter the main menu and set the candy count to item 26's nextCost. Tap the boss rush button and accept the purchase, then check the candy count drops to zero. Tap again and accept the start. Then run until GamePlayView and the level screen. The test should assert that LevelManager.isBonusMode is true, that the current level id is 13, and that the map object named "mrHaddi" is a BoneBombBoss. A later check could assert that HudManager.bossHealthBar exists after the boss's first update.